When a complex condition's logic expression can't be parsed, the error is only logged and the object is still built. Evaluating it later then fails with a NullPointerException far from the real cause. The configuration should instead be refused as soon as it is read.

Right now the ComplexCondition constructor calls LogicalExpressionParser.parseString and catches ParseException. It reports the failure through utils.error and carries on, so expression stays null and the object looks valid. The first evaluate call then dereferences that null. The real problem is that a bad expression never stops construction. I'll keep the utils.error report so the message naming the offending expression is still logged, rethrow the ParseException, and declare it on the constructor with a matching @throws javadoc. I could return a condition that always evaluates false, but that would hide the mistake. Throwing the checked exception forces whoever builds conditions to deal with it.

Every caller that constructs ComplexCondition now has to handle or propagate ParseException. I still need to check those sites, probably the config or file loader, so the exception ends with the file being rejected rather than being swallowed again. I'll also update the inline comment to say the file is refused. A test should pass a malformed expression and assert that ParseException is thrown from the constructor. Another test should confirm a valid expression still constructs and evaluates normally.